The daily bonus view model, and several checkout and cart screens, publish state through a one-letter call `o`, and elsewhere observe with `h` and create view models through `d0(...).a(...)`, backed by the unclear types `a0_2` and `y_2`. Nobody reading these can tell that a value is being set, observed or provided, which makes the loading, error and check-in flows hard to follow and risky to change. The wanted outcome is that these places use the standard androidx lifecycle API under its documented names, with exactly the same observable behaviour for users.

Right now `DailyBonusViewModel` pushes every state change through `o`. That covers `bonusLiveData` after marking a calendar entry checked, `checkInLiveData` in `onCheckInResponse`, `getLoading()` around `checkIn` and `loadBonus`, `getMessage()` for server error text, and `loadingLiveData`. Here `loadingLiveData` true means a failed load, set in `onBonusError` and in the no-data, no-error-text branch. The call is probably a synchronous main-thread set. These handlers come from repository callbacks and already assume the value is set immediately. The activity, for example, clears `checkInLiveData` right after showing the dialog. So I write `.value = ...` in Kotlin and `setValue(...)` in Java rather than `postValue`. Posting would defer delivery and could reorder the clear against the dialog. Before settling this I still need to confirm that `o` really is the synchronous setter and not a post.

The same renaming runs across the other call sites, since they all depend on the same names. In `CheckoutSummaryViewModel` the fields become `MutableLiveData`, and the `SingleLiveEvent` factories must still type-check as `MutableLiveData`. Observers in `SelectUpsActivity` and `MetroPickupActivity` switch from `h` to `observe`. `d0(this).a(...)` becomes `ViewModelProvider(this).get(...)`. `CartInfoItemView` moves to `setValue`. If `SingleLiveEvent` overrides the setter under the old name, that override also has to line up with `setValue`, or its one-shot behaviour quietly stops working. That still needs a look. Nullable assignments such as `getMessage().value = response?.errors` and `checkInLiveData.value = null` must compile against the declared element types.

The logic itself stays untouched. Ordering matters in one place: `checkInLiveData` is still set before `applyCheckIn`, so the result is published even when bonus info is missing. A test using an instant task executor should pin down the flows. On success, `bonusLiveData` should be set and `loadingLiveData` should be false. On a throwable, or on an empty response without text, `loadingLiveData` should be true. Error text should reach `getMessage()`. `getLoading()` should go true and then false around a request.